The promo code mapper no longer lines up with the domain model. Its fields have been renamed to startDatetime, endDatetime, discountType and noOfUsages, so the data-to-domain conversion fails to compile. The mapping needs to follow the new names so the promo code feature builds and keeps passing every value through.

Right now PromoCodeDataModel.toDomain() fills PromoCodeDomainModel using named arguments: startDateTime, endDateTime, discountCodeType and noOfUsage. The domain model is being renamed so its parameters match the data layer's spelling: startDatetime, endDatetime and noOfUsages, and discountType for the discount kind. With the old names the calls no longer resolve. The fix is to rename the argument labels only. The source properties stay as they are, including this.discountCodeType, which now feeds discountType. I considered keeping the old names on the domain side with aliases, but that would leave two spellings in use. Aligning with the data model's Datetime casing is simpler.

Other places that build or read the domain model probably need the same renames, and a domain-to-UI mapper is likely among them. The UI model's date formatting call is also moving to the formatDate parameter names inputFormat and returnFormat. A mapper test should check that each data field, especially discountCodeType and noOfUsages, lands in the right domain field. It should also check that the start and end datetimes are not swapped.